The checkout recap test only covers a cart that has no delivery address. A cart that also has no billing address is never checked. The recap should prompt for both missing addresses, and the cart should still be refused for payment, so this case needs to be pinned down by the test.

Right now aCartWithNoDeliveryAddressIsRefused builds its cart with CheckoutStart.cart(null, CheckoutStart.LYON). That gives no shipping address but a Lyon billing address. The test checks that "Add shipping address" appears, drains the started activities, clicks "Continue to payment" and waits for the refusal. What I want to cover is the case where both addresses are missing. The recap should ask for each of them, not only the shipping one. I'll pass null for the second argument as well. I'm assuming that argument is the billing address because of how the existing call reads, but I should confirm that in CheckoutStart.

I'm not adding a separate test for the both-missing case. I'm widening this one, because the refusal path after the click is the same either way. The test needs to check that "Add billing address" also appears in the compose texts, and that the rest of the flow still refuses the cart. I'll update the class comment to say the recap asks for each missing address. The test name still says only delivery, and that could be tidied later.